Each test class lists its own fake-device shadows, so the lists drift and a new test class can easily run without the short-writing audio track or the other fakes. The whole suite, including new screen tests, should run against one consistent simulated device.

RecordingWhileListeningTest declares @Config(shadows = TestDevice.ShortWritingAudioTrack.class) at class level. Only this class and the few others that repeat a similar annotation get that fake. LiveListeningTest uses the same audio track shadow. RecordingListTest uses SilentPackageMonitor instead. The new DrawerScreensTest declares nothing, and the new equalizer shadow in TestDevice is applied by no annotation at all. Adding it to every class by hand would keep the drift going, so I plan to register the shadows once for the whole test source set. That is probably a Robolectric properties file, which still needs a look. Then I drop the class-level annotation and its now-unused Config import here and in the sibling tests.

The risk is that a shadow every test now gets breaks a test that never used it. For example, audio writes become short everywhere, and package monitoring goes silent for the listening tests. The test here should still pass unchanged, recording while listening with short writes. If it only passes while the local annotation is present, the global registration is not taking effect.